RouteBackgroundCallback's success handler takes BaiduMapProxy.sdkLock and only signals sdkReady and unlocks at the very end. If anything in between throws, the lock is never released and the waiting thread hangs forever. The lock must always be released and the waiter woken.

On success the callback locks BaiduMapProxy.sdkLock. It then checks the list, takes the first RouteDetailBg, processes it and logs the result. Only at the end does it call sdkReady.signal() and sdkLock.unlock(). If the route processing or the String.format logging throws, say from unexpected data in the route detail, both calls are skipped. The lock then stays held and whoever is waiting on sdkReady never wakes. The comment in the method already says a waiter stays blocked unless a path signals.

I'll wrap everything after lock() in try and move signal and unlock into finally. Signal must come before unlock, because Condition.signal requires the lock to be held. A catch block that swallows the exception would also release the lock, but it would hide errors, so I'll let the exception propagate. onFail probably needs the same guard, and I'll check it. A test should throw from inside the success path and assert that the waiter returns and the lock is free.